Tests that need a request beyond a plain GET or form POST have to build the server URL themselves. They do it by issuing a throwaway GET to the root and reading its URI back. That costs an extra request and is roundabout. Tests should have a direct way to get the address of a page on the test server.

In WebTest, both get and post build the address inline from "http://localhost:", the static port and the path. Subclasses that need custom headers or a multipart body can't reach that logic. CalendarHelpTest and AttachmentTest get around it by calling get("") only to read .uri() off the response, then concatenating their path and wrapping it in URI.create. That sends a real request to the root on every use and ties those tests to the root page answering. They also depend on the returned URI ending in a slash for the concatenation to come out right.

I'll pull the construction into a package-private static uri(path) in WebTest and have get and post call it, so there is one place that knows the scheme, host and port. The two subclasses then call uri(...) directly and no longer need their java.net.URI import. The existing assertions in those tests are enough to confirm the built address still reaches the right page.